Deep links that point at a page the app does not know have no pinned-down behaviour. Two cases matter. An app-scheme link to an unknown path, opened once the intro is done, should leave the user on the main screen rather than on an empty stack or an error. A wrapped web link (a business link carrying a `url` parameter) whose target the router cannot resolve should open that address in the in-app web page. Both are easy to break quietly. Tests that run the router setup must also stop wiping the app's own routing rules for the tests that follow.

The deep-link test class so far covers a known target: a wrapped product link ends on TmgProductDetailActivity, and the wrapper's own query is merged into the wrapped link. Nothing covers the fallback paths for paths the router cannot resolve. I want two more cases. The first sets "introFinished" in PlatformInfo storage so the start goes to the main screen and not the intro. It opens an app-scheme link to a nonexistent path and asserts that NaviTabActivity is on top. That is the main screen started underneath, and the unknown target must not replace it or leave nothing. The second opens a wrapped web link to a campaign page and asserts that HybridActivity ends up on top.

The web fallback fires 300 ms after the app's start completes, so settling the host alone is not enough. I advance the main looper by 400 ms with shadowOf, then settle, so the delayed start has run before I check. I also assert the exact "targetUrl" extra. The business link's own `url` query is merged into the wrapped address, so the expected value is the page plus `?url=` and the encoded page. This matches the merging the product case already expects, and pinning it makes any change to that merging visible.

These fallbacks depend on the app's degrade interceptors and path replacers in RouterRegistry, and that registry lives for the whole process. The router initializer test clears those lists, and it nulls TabPageManager's tabPages, before installing its own handlers. It never puts them back, so any test that runs later in the same process loses the app's rewriters. I will have it copy the replacers, degraders and tab pages in its setup and restore them after each test. The new tab-path test relies on the same rewriting to turn /maintab/cart into the main screen on the cart tab.